Our Amoya analytics events use inconsistent parameter names. Ritual player events say type, title, author, duration, categories, totalPlayTimeSeconds and finished, while other sections use names like time_spent, how_finished, from, redirect and action_type. The mix of snake_case and camelCase, and the different names for the same idea, make the reported data hard to join and query across sections. We want every Amoya event to use one agreed naming scheme for its parameters. The values each event sends, and when it is sent, should stay exactly as they are now.

In the ritual player activity, AmoyaRitualOpen and AmoyaRitualClose are built with the named arguments type, title, author, duration and categories. The close event also carries totalPlayTimeSeconds and finished. Finished is computed as secPlayed >= durationSec * 0.9f. The events are logged in three places: when the ritual opens, on the close path, and in the replay branch. The replay branch logs a close event followed by an open event whose playOrigin is "replay_click". Other Amoya screens use their own spellings for the same ideas, which is why the event data does not line up.

The fix is a rename of the event parameters to the agreed vocabulary. For rituals, type becomes contentType, title becomes contentTitle, author becomes contentAuthor and duration becomes durationSec. Categories becomes ritualCategory. On the close event, totalPlayTimeSeconds becomes timeSpentSec and finished becomes isCompleted. Elsewhere the shared names are activityTime, screenName, flowContext, firebaseScreen and categoryName. I rename the properties on the event classes themselves rather than translating names at log time inside the analytics helper. That way a call site cannot quietly keep an old name, because the compiler rejects every stale named argument. That matters here because these calls use named arguments throughout.

The values passed in must not change. The 0.9f completion threshold stays, secPlayed stays the time value, and playOrigin, contentListName and screenName keep their current values. Two call sites join categories with map followed by joinToString(","). The others use joinToString(",") with a selector. Both give the same string, so I leave the form at each site as it is. The name durationSec is now both the event parameter and the activity's own value used in the threshold. Named-argument syntax keeps the two apart, but I should read each call carefully so I don't confuse them.

Beyond this activity, the event classes have to change, and so do all other call sites: the self-love start screen, the categories fragment, and whatever else constructs Amoya events. The event-to-parameter-map code needs a look too, because the strings actually sent to the analytics backend probably come from there. Dashboards or queries that use the old keys will need updating, and that should be flagged.

A test should build each ritual event and check that the emitted parameter map has the new keys and no old ones. The same test should check that isCompleted flips at exactly 90% of the duration, and that the replay path still sends the close event before the open event, with "replay_click" as the open event's origin.